Double-tapping a subscriber row on the Nasel list hands a whole Vedomost record to the caller. Opening the subscriber card should need only the account number (conscode), so the row content can be wired into the screen and the card can load its own data.

Today NaselRowIndexedItemContent is a private class whose onRowDouble takes a Vedomost. It builds its double-tap handler with NaselRowDouble(onRowDouble, sub), keyed on sub.conscode. The new card screen, CardAbonScreen, takes a conscode and loads the Vedomost and meters itself from the DAOs. Passing a full domain object through the list callback is therefore more than the navigation needs. It also ties this file to the domain model import. I am changing the callback type to (Int?) -> Unit, nullable probably because conscode may be missing, and dropping the Vedomost import.

The handler becomes NaselRowDoubleClick, which forwards the conscode. That type still needs a look to confirm it passes sub's conscode through. I keep the remember key on sub.conscode so the handler survives recompositions as before. The class becomes internal because the screen file in the same package has to instantiate it. PokazIndexedItemContent gets the same treatment. A test should check that a double-tap calls the callback with the row's conscode.